The white rhinoceros tests assume the rhino retaliates within a single level tick: when its owner is hurt, when its owner hurts a victim, or when its baby is attacked. Targeting is changing so this may take an extra tick, and the tests should allow that delay instead of breaking.

Right now the tests call level.tick() once after each hurt() and then assert on mob.getTarget(), on adult.getTarget(), and on the baby running ModPanicGoal. That only passes if the hurt event is handled within that one tick. The other files in this change probably move retaliation and defence through the goal selector, or through a goal whose canUse is checked on a later tick. Then the target gets set one tick after the hurt, and a single-tick test fails for reasons that don't matter.

Using the tick(level, n) helper the tests already use, I'll call it with 2 after each hurt. I'm not using a larger number, because the test should still pin down that the response is quick. The assertions stay exactly as they are: owner-hurt-by-foe makes foe the target, the owner's attack makes victim the target, the baby panics, and the adult targets the attacker. The mob.setTarget(null) reset between the two owner cases stays too.